When someone picks an item from a list dialog, the reactive wrapper only reports the item's position. Callers that also need the item's text, or the dialog it came from, have to look these up again themselves. The pick should report all three together. A dialog closed without a pick should still end empty.

Today observeListCallback wraps the builder in Maybe.create. The itemsCallback emits the position, the dismissListener completes the emitter, the dialog is shown right away, and disposal dismisses it. Only the position reaches the caller, although the callback is handed the dialog, the position and the text. I want a small dedicated Maybe operator that emits an event holding the dialog, the index and the text. That keeps the builder method to one line and gives other dialog operators a place to live.

A Maybe subclass that talks to the observer directly loses the emitter's guard against a terminal event after onSuccess. The dialog probably dismisses itself after a pick, so I track whether an item was picked and only complete on dismiss when nothing was. I build the dialog, pass the dismissing disposable through onSubscribe, and only then show it, so that no callback can reach the observer before onSubscribe. Callers of observeListCallback have to move from Integer to the event's index. I still need to check each of them. A test should pin down three things: a pick emits the right index and text, closing without a pick completes empty, and a pick is not followed by a completion.